Several Robolectric test classes that extend AppTestBase each repeat the same setup: an `@Config(application = Application.class)` annotation and a `@Before startApp()` that sets the test app key, secret and WeChat id on Constant and calls `Constant.init(app)`. The environment should be defined once, so every test class starts the same way and new tests cannot forget or drift from it.

Right now PlayerShareTest, GuideTest, CardsTest and GoodsTest each declare their own application config and call `Constant.setAppKeyAndSecret("YOUR_APP_KEY_2", …)` plus `Constant.init(app)` in a `@Before`. These are identical copies, so any change has to be made in four places. The base class is the natural single home. Moving the config and the Constant setup into AppTestBase still needs to be done alongside this. Then I can drop the per-class annotation, the `@Before` and the unused imports for Application, Constant, Config and Before.

PlayerShareTest also fakes installed WeChat and Weibo clients, so it keeps a `@Before`. I rename it to `installClients` and reduce it to the two flag assignments. If the base class uses `startApp` as its setup name, a subclass method with that name would override it and silently skip the shared setup. JUnit runs a superclass `@Before` first, so the flags are still set after the base setup. PlayAdsTest currently waits for the player helper to report it is prepared. I switch that wait to the ad countdown text reading "10", which ties the test to what is on screen. Tests should still cover share, guide, card, goods and ad behaviour through the shared setup alone.